The view binding classes refer to resources through imports like selnelio.medialib.R$id and R$layout, and through references such as R$layout.media_frag_edit_effect. These are not the usual way Java source names nested R classes, and they stand out against normal Android code. Each binding should use the module's R class in the standard R.id / R.layout form, so the sources read and build like ordinary project code.

MediaFragEditEffectBinding imports R$id and R$layout from selnelio.medialib. It inflates R$layout.media_frag_edit_effect unattached, then adds the root to the parent only when attachToParent is true. In bind it looks up ivEffect, rvEffect, tvName and tvTips in that order inside the missingId block. Each lookup stores the id first, so a break leaves the first missing id behind. The dollar form spells out the nested class binary name. Javac may well accept it, since binary names are legal identifiers, but it is not how resource classes are normally referenced, and it is unclear whether it resolves the same way everywhere. The fix is to import the single outer R class and write R.layout and R.id.

I could instead import the nested classes with dots, as selnelio.medialib.R.id and R.layout, and keep bare id and layout references. That would not compile in bind, since the local int named id obscures the imported id class, and it reads worse. Plain R.id.x matches the rest of Android code. The same rewrite applies across the other bindings that use the same pattern, in both selnelio.medialib and com.selvinor.SelneLio packages. No lookup order, null check or error path changes. A test should check that inflate and bind still resolve all four views. It should also check that a layout missing, say, rvEffect makes bind report that id.